Malformed deep links crash the app. A link with no host, or a show or video link with an empty path, throws instead of being ignored. The app should tolerate these: a missing host should match no route, and an empty path should count as an empty ID, which already means no navigation (shows) or only a log line (videos).

Right now processDeepLink switches directly on uri.getHost(). A Java switch on a null String throws a NullPointerException, so any URI without a host crashes the activity. I want to switch on the host, or on "" when the host is null. An empty string matches none of the route constants, so the link falls through those cases just as an unknown host does. In displayShowPage and playSingleVideo, uri.getPath().substring(1) assumes the path is at least one character long. An empty path throws StringIndexOutOfBoundsException.

Adding a length check would work, but stripping an optional leading slash with replaceFirst("^/", "") is shorter. It gives "123" for "/123" and "" for an empty path, and both cases reach the existing TextUtils.isEmpty branches. A null path is not handled here, so that case still needs a look. ShowDetailFragment.loadShowIfReady also needs a guard on mProgressBar so that it does nothing before the view exists. Tests should check that a null host does not throw, that an empty path opens no show and only logs for a video, and that "/123" still yields "123".